Callers across the app fetch preference stores from SharedPreferencesManager by bare integer IDs such as 1, 6 or 15. Nothing at a call site says which store a number means, and a wrong number compiles without complaint while silently reading or writing the wrong store. The preferences screen is the worst case, since it pulls nine different stores this way. Every lookup should name the store it wants: home location, aeroplates, flight plans and so on. Behaviour must not change: each caller still gets exactly the same store it gets today, and readers and code review should make mistakes far less likely.

Today PreferencesActivity, in its setup, pulls nine Preferences objects from SharedPreferencesManager.getInstance(...).getPreference(n) with literal ints. It uses 6 for home location, 1 for the aeroplates store, 18 for phone-confirmation-sent, 5 for hold track, 10 for icon position, 2 for default flight rules, 9 for storage, 12 for automatic data updates and 15 for flight plans. I can only tie each number to its meaning by the field it lands in. Some fields, like mPhoneConfirmationSent, don't even read like a store name. The same numbers recur elsewhere: MainActivity uses 6, 1, 7 and 4, the snap-radius picker and SeekBarPreference use 1, FlightPlansUtils uses 15, HomeLocationFragment saves with 6, and AirportDetailsActivity reads lastAircraftID from 4.

The root problem is that the ID space is implicit. Nothing ties 6 to home location except convention. A mismatch between a writer and a reader, such as HomeLocationFragment saving to one ID and MainActivity reading another, would compile fine and fail quietly. I want named constants in one place, SharedPreferenceConstants in the library's preferences package. Each caller then refers to HOME_LOCATION_PREFERENCE_ID, AEROPLATES_SHARED_PREFERENCE_ID, FLIGHT_PLANS_PREFERENCE_ID and the rest. I could switch getPreference to take an enum, which would give stronger typing. But that changes the manager's signature and every caller's types at once, and it touches Kotlin and Java callers alike. Plain int constants keep getPreference(int) as it is, so this stays a rename-level edit with no behavioural risk. An enum can come later if wanted.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, or a user's existing stored data is orphaned. I'll define the constants from the current literals and not renumber anything. Both Java and Kotlin callers (FlightPlansUtils, FinalFileCheckDialogFragment) need the import. The constants have to be compile-time values so Kotlin sees them as ordinary static fields. The remaining getInstance(this) versus getInstance(PreferencesActivity.this) inconsistency in PreferencesActivity is harmless, and I leave it alone.

Beyond this activity, every other getPreference call site with a literal needs the same treatment: MainActivity, SnapToRadiusPicker, SeekBarPreference, FlightPlansUtils, FinalFileCheckDialogFragment, HomeLocationFragment, AirportDetailsActivity, and probably more I still need to search for. After that, a search for getPreference( followed by a digit should come back empty. I also need to check that the manager's own registration of stores uses the same constants, so the two sides cannot drift.

A test should pin each constant to its current numeric value: home location 6, aeroplates 1, flight plans 15, file form 4, screen brightness 7, and the others above. That way an accidental renumbering fails loudly. A round-trip check is also worth having: write through one named ID and read through the same name from another caller's path, for example home location saved and then loaded.